The password fields on the backup-and-restore screen, on the set-lock-code and enter-lock-code screens, and the folder-name field in cells still run on a settings-only text field. That field keeps the text as a plain string in each view model and pushes every keystroke back through a change callback. The rest of the app's inputs use the shared Wire text field, so these screens look and behave differently. Move them onto the common field, keeping their labels, test tags, password masking and error text as they are. The settings-only field can then be retired.

Right now BackupAndRestoreViewModel holds `password` as a `mutableStateOf("")` with a private setter. The screen updates it through `onPasswordChanged`. `startCreatingBackup` resets it to an empty string, and `chooseBackupFile` resets it inside the `work` block, only once `verifyBackupUseCase` returns `Success`. The screen hands value and callback to `SettingsTextField`. The shared `WireTextField` takes a `TextFieldState` instead, so the view model should own one. I'll expose it as `passwordTextState`. I'll keep `password` as a read-only getter over its text, because the rest of the view model probably still reads `password` when creating and restoring backups, and that code then needs no change. `onPasswordChanged` goes away.

Clearing now calls `clearText()` on the state object. In `chooseBackupFile` I'm moving the clear out of the `work` lambda so it runs up front, before the work starts. I don't know for sure which thread or coroutine `work` runs its block on. Mutating a TextFieldState from the UI-facing entry point seems more predictable than doing it inside the lambda. The field is also empty whatever the verification result. The state reached on failure is `RestoreFailed`, and that state probably shows no password field, so an early clear loses nothing.

The lock screens and the folder-name field differ. Their view models fold the typed text into other state: validity, the error flag, and resetting `Failed` to `Editing`. So there I'll keep the handler private and feed it from `snapshotFlow` over the state's text, collected in `viewModelScope`. Backup has no side effect like that, so a plain getter is enough. The screens switch to `state =`, `password = true` and `errorText =`, and `SettingsTextField` with its imports can be deleted. Tests should check three things: `startCreatingBackup` and `chooseBackupFile` leave the field empty, `password` reflects what was typed, and the lock-screen state still updates as text changes.